NodeAdapter does not build against the adapter library. It is typed on a node class that does not match the library's node adapter, and it overrides a parent accessor that is not there. It should build, and it should still give subclasses their owning BaseNodeAdapter, or null when there isn't one.

Right now NodeAdapter extends ProviderMultiAdapter<NodeEntity> and overrides getNodeAdapter(), which calls super.getNodeAdapter(). It then narrows the result to BaseNodeAdapter with instanceof. I can't tell where the node.NodeEntity import comes from. The library's BaseNodeAdapter works with BaseNode. So casting a BaseProviderMultiAdapter<NodeEntity> to it is a type mismatch, and the @Override only holds if the parent declares getNodeAdapter, when the parent's accessor is probably getAdapter. I'll switch the type argument to the library's BaseNode and override getAdapter() instead. That keeps the instanceof narrowing and the null fallback, and a missing or non-node parent adapter still gives null. Keeping NodeEntity and adding an adapter layer would just spread a second node type around the project.

Callers of getNodeAdapter() need a look, and so do subclasses whose providers are typed on NodeEntity, because they have to move to getAdapter() and BaseNode. This sits with other changes that get the project building. A test should check two things: getAdapter() returns the BaseNodeAdapter when the provider is attached to one, and it returns null when the provider is unattached or belongs to a plain provider adapter.